The header layout binds its theme colors and header item to the data binding by raw integer variable ids (1, 3 and 5), with only a comment saying what each number means. Those numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. The header would then bind wrong values silently instead of failing to compile. The code should refer to the binding variables by name. The file also carries other hard-to-read leftovers: meaningless parameter names, a bare SDK level, and needless temporaries. These should be cleaned up without changing behaviour.

Right now `bindColors` calls `binding.setVariable(1, ...)` with the parsed `block` color and `binding.setVariable(5, ...)` with the parsed `secondaryAccent` color. It then calls `updateBackgroundTint()`. `bindHeaderItem` calls `binding.setVariable(3, headerItem)`. The only link between those integers and the layout variables is the comments above them. Generated variable ids are assigned from the set of variable names across the project's layouts, so adding or renaming any variable can renumber them. When that happens, `setVariable` either quietly returns false or puts a value of the wrong kind into a different slot. Nothing flags it at build time.

The fix is to use the generated `BR` constants for this app's package, `com.lanmetra.thechurchapp.creekroad.BR`, which sits next to the `R` already imported. Today, id 1 probably corresponds to `BR.iconRes`, 3 to `BR.item` and 5 to `BR.textColor`, and I need to check those against the current generated class before swapping. If the numbers line up, behaviour stays exactly the same and the compiler tracks the ids from then on. The name `iconRes` receiving a color is unclear. I'll keep the mapping as the numbers define it rather than guess at a different variable, and the layout's use of it still needs a look. I'm not switching to the typed setters on the concrete binding class. `binding` is used through `setVariable` here, and moving to a specific generated type is a bigger change than this needs.

While I'm in the file, the other magic number is `Build.VERSION.SDK_INT >= 11` in both async bitmap tasks. I'll write it as `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the `executeOnExecutor` versus `execute` split doesn't move. The anonymous callbacks use names like `arg0`, `i`, `i2` and `i3`. I'll rename them to what they carry: `result` in `onPostExecute` and `showResult`, and `propertyId` in `onPropertyChanged`. In the list callback they become `positionStart` and `itemCount`, plus `fromPosition` and `toPosition` for moves. The condition in `onItemRangeInserted` still reads as "position zero with a positive count", just legibly. `getScrimColor` stores its value in a local called `idx`, which suggests an index. It becomes `color`, keeping the same branch: the icon's average color when `getIconUrl()` is non-null, otherwise `getBackgroundColor()`.

Two background methods assign the result of `BitmapTools.BitmapOps.roundCorners` and `BitmapTools.BitmapOps.copy` to a local and return it on the next line. I'll return the call directly. The surrounding try/catch still swallows exceptions and falls through to whatever comes after, so error handling doesn't shift.

The edge case that matters is the id mapping itself. If the current `BR` values differ from 1, 3 and 5, the named version changes which slot gets which value. In that case the old code was already binding incorrectly, and I'd want to know that before treating this as a pure cleanup. Renamed parameters inside anonymous overrides can't clash with outer fields here, since the bodies only read the parameters and `activity`, `resId` and `headerLayout`. The ordering comment in `bindColors` stays true, because the colors are still bound before `updateBackgroundTint()`.

A test should inflate the header with a theme palette and a header item, and assert three things. The binding's color variables hold the parsed `block` and `secondaryAccent` values, and the item variable holds the first header item. It should also pin `getScrimColor` for both the icon-URL and no-icon cases, and check that inserting items at position zero rebinds the header.